The generated data classes call hash and string helpers through catch-all holders such as CommonUtils, CommonUtils2 and MiscUtils. The names say nothing about what the helpers do. The helpers should live under names that describe their purpose, so readers can tell hashing from string building at a glance. Behaviour must stay exactly the same.

FcmObservationBody.hashCode folds messageId, then state through CommonUtils.hashString, and adds at.hashCode(). toString builds its text with DataClassUtils.newBuilder and finishes through MiscUtils.appendTwoAndGet. The code works, but CommonUtils and MiscUtils are grab-bag names. The same helpers are reached through those names in CommunityChannelDetailDto, ExperienceBody, CommunityItemDto and PhoneRegionName. I am renaming the holders to HashUtil, HashUtil2, StringBuilderUtils and, for requireAllNonNull, MessageFormatter. Only the holder names change. Method names and argument order stay the same, so hash values and toString output cannot shift. The existing comment about messageId and at being dereferenced stays valid.

Because this is a rename across many call sites, every caller has to move together. That includes files beyond these, which probably reference the old names too. I still need to search for any remaining CommonUtils or MiscUtils references before compiling. A test should check that hashCode values for fixed inputs are unchanged, and that toString produces "FcmObservationBody(messageId=…, state=…, at=…)" unchanged.